The error-dialog click listeners in the gallery screen store their ErrorDialogTask in a field named `r`. The name says nothing about what it holds, which makes the retry and cancel paths hard to read. The field should carry a name that says what it holds, with no change in behavior.

DialogRetryListener keeps the ErrorDialogTask passed to its constructor in a private field `r`. In onClick it goes through `r.fetchTask.galleryView` to show the gallery's progress dialog again, since the fetch dismissed it, and then starts the loader on a new thread. The field name is the only problem: anyone reading `this.r.fetchTask` has to look back at the constructor to learn what `r` is. Renaming it to `task` makes the field match the constructor parameter and reads naturally in the chained access.

This is a rename of a private field, so nothing outside the class depends on it. Only the constructor assignment and the two uses in onClick need updating. DialogCancelListener has the same `r` field, and I'll rename it the same way so the two sibling listeners stay consistent. No new test is needed, but the existing retry and cancel behavior should be checked to confirm it is unchanged.